The on-screen page size computed for the selected printer is wrong: dividing the printer's client area by the printable size first loses precision, so the screen width and height come out truncated or even zero. Content should be laid out against an accurate page size, including a right-hand limit that accounts for the printer's trim.

Right now, once a printer is set, _screenWidth is clientArea.width / _printableX multiplied by the display's x DPI, and _screenHeight is built the same way from the height and y DPI. If these operands are integers, which the pattern suggests, the division truncates before the multiply. Whenever the client area is smaller than _printableX, or not an exact multiple of it, the result is badly off. Multiplying by the DPI first and dividing by _printableX last keeps the precision.

Content also needs a horizontal limit on screen. I'm adding _maxX as _screenWidth minus the width from _printer.computeTrim(0, 0, 0, 0) divided by 1.5, cast to int. It is only set when _printer is non-null, because of the early return. I also want the printer DPI kept in a field: the setup code already calls _printer.getDPI() into a local, so I'll store it in _printerDPI as well. Both fields still need declaring, and the code that reads them still needs a look. A test should pin down the screen width and height for a client area smaller than the printable size, and _maxX for a known trim.